The "Report delay or incident" sheet does not report anything. Pressing "Send report" only rewrites the local flight row, so the operations service never hears about the delay or incident. The report should instead go out with the rest of the field work: queued locally and sent when operations sync, so the service records its category and description. The sheet also shows an unrelated success message, such as "This controller is enrolled.", in its error slot after setup, which reads like a failure. Only real errors should appear there.

Today the sheet's sender, EventForwarder, goes through SyncViewModel.saveRecord into MissionPackTransactions.upsertFlightRecord. DatabaseHolder runs an UPDATE on local_flights that overwrites missionId, takeoffAt and landingAt, and keeps the stored status when none is given. Nothing is queued and nothing leaves the device, so the report is lost and the flight row is altered. The old SyncViewModelTest case that pinned this overwrite asserts the wrong behaviour, so it goes.

Rather than add a separate path, I reuse upsertFlightRecord with a new meaning and new parameters: category, description, reason, severity, the stage the sheet never gives, and projectId. DatabaseHolder builds a JSON body from them and inserts a PENDING_SYNC operation of type FIELD_REPORT aimed at field-reports/, with a fresh UUID and the current time. The existing OperationSyncWorker then sends it like any other queued operation, so retries and status handling come for free. saveRecord keeps its signature, but it has to pass its arguments in a new order so that the sheet's values fill category, description, reason and severity. I still need to check the order in which EventForwarder hands them over. For the error slot, the sign-off card in homeItems should only pass actionResult's message when the result did not succeed.

The screen test has to walk the real route. It signs in without a code and enrolls through the view model, as the setup screen does, so that the enrollment success is the current actionResult. It then loads the pending flights and opens the sheet. It asserts that "This controller is enrolled." is absent and keeps the existing check that "  ab " leaves "Send report" disabled until one more character is typed. Next it replaces the text with a real description and sends. It waits for exactly one pending operation, then runs OperationSyncWorker directly through TestListenableWorkerBuilder with the app's worker factory. Finally it asserts the single operation is a FIELD_REPORT marked SYNCED, and that the service's answer carries category DELAY and the typed description.